Our Retrofit error handling is inconsistent. When a call comes back unsuccessful, each screen or dialog reads the error body its own way. Some fall back to the HTTP status message when reading fails, and some show the exception message. Some check for a null error body and most do not. The result is that users see different text for the same kind of failure, and a missing error body can crash the screen. Every failed response should be turned into the same readable message.

In this activity, three response callbacks share the same else branch. Each calls response.errorBody().string() inside a try. On IOException it falls back to response.message(), and the resulting text goes to either showCustomAlert or a Toast. None of the three checks whether errorBody() is null, so a failure with no body would throw a NullPointerException rather than show anything. Other classes copy this block with small variations. Some use e.getMessage(), which may itself be null. One logs the failure. One or two guard against null. That drift is the real problem, and patching each copy would just let them drift again.

I'll put one static helper on RetrofitClient, since every caller already imports that class. It takes the Response and returns the error text. It should return the error body's string when the body is present and readable, and otherwise response.message(). Every call site then becomes a single line, and the java.io.IOException imports become unused and can go.

I still need to check what the helper should do when the body is empty. I also need to confirm it never returns null, because Toast and showCustomAlert may not handle null well. A unit test should pin down three cases: a readable body, a null body, and a body whose read throws. The null and throwing cases should both yield response.message().